Several test classes in the parking app each carry their own private copies of the same helpers for reading a TextView's text by id, from a row view or from an activity. Tests should read screen text through one shared definition, so changes land once.

Today ArrearsTest, ParkingLotsTest, OrdersTest, HomeTest and AccountTest each define private static text helpers. Each one casts findViewById on a View or Activity to TextView and returns getText().toString(). The bodies are identical, and only the parameter names differ. HomeTest has only the View variant and AccountTest only the Activity variant. The copies could drift apart, and every new test class would be tempted to paste them again.

I'll move both overloads into a small package-private final class in the test package, with a private constructor. Each test will pull it in through a static import of text, so call sites stay exactly as written. A base test class would also work, but these tests share no other setup, so static helpers are the lighter fit. After removing the local copies, I have to drop the Activity and TextView imports that are no longer used, and in AccountTest and ParkingLotsTest I still need to check whether Activity or TextView are used elsewhere before touching those imports. The existing tests already cover the behaviour, so passing unchanged is the check.